When a saved playlist can't be read because the loader fails, the manager reports nothing and its status stays as it was. After a cancelled expansion, it carries on as if it hadn't been cancelled. After a successful expansion, the audio service is handed the pre-expansion playlist, so a waiting download-then-play has to ask for a reload. Failures should be visible, cancellations should stop, and playback should use the expanded list.

In the load path, when `loader.open` leaves the loader cancelled or failed, the code does nothing, so a genuine failure looks like a cancellation. I'll set `ERROR_LOADING` only when it isn't cancelled, so cancellation keeps its current quiet behaviour. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls through to the following code. An early `return` there stops it, which the sibling managers also need. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist instead of `result`.

I'll pass `result`, and `AudioService.onPlaylistExpanded` changes to simply forward to `onPlaylistLoaded`. That way the service plays from the expanded list instead of re-sending a pending load and relying on the manager having saved the file first. The other managers need the same three fixes. In `AudioServiceTest`, the case that expects expansion to trigger another LOAD has to go. Tests should check that a failed, non-cancelled load ends in `ERROR_LOADING` and that a cancelled expansion sends no expanded broadcast. They should also check that an expansion hands the expanded playlist to the service.